The presenters call the same request and service helpers under different names. WelfarePresenter and BookCityPresenter build requests with RequestBuilder.request and get services through createService. FavoritesRequests uses RequestBuilder.start with getService. RecommendStreamRequest uses create, but it goes through subscribe and createService instead of execute. This makes it hard to read one presenter and understand another, and the helper layer stays messy. All presenters should use one consistent way to build a request, obtain the ApiService and run the call, with no change to which endpoints are hit or what parameters are sent.

WelfarePresenter currently has five methods that all follow one pattern. Each builds its arguments with RequestBuilder.request and an endpoint name such as "App.IdentityLogin.ActionLog" or "App.IdentityActivity.RewardClaim". It then calls build, obtains the ApiService through createService, and passes the resulting call plus the callback to execute. Only claimReward adds a parameter, "task_id", from the Int it receives. The behaviour is fine. The naming is the problem: sibling presenters use start, create, createService, getService, subscribe and execute in different combinations for the same three steps.

I'm settling on create for the builder entry point, getService for obtaining the service and execute for running the call. create is already what RecommendStreamRequest uses. getService plus execute is already what FavoritesRequests uses, and WelfarePresenter already calls execute. That means the choice matches existing code in at least one place for each step rather than inventing new names. The alternative would be to standardise on request and createService, as this file does today. That would force more churn in the other presenters, and "request" reads oddly as a factory name on RequestBuilder.

In this file the work is purely mechanical. Swap request for create and createService for getService in every method, and leave the endpoint strings, the task_id parameter, the callback types and the execute calls untouched. The riskier part is outside this file. RequestBuilder has to expose create, and BasePresenter has to expose getService and execute with the signatures these calls expect. Whether the old names request, start, createService and subscribe are removed or kept as aliases still needs a look. If they are removed, every remaining caller has to move over in the same pass, or the build breaks.

There's little runtime behaviour to pin down. A useful test builds a request through create with an endpoint and one added parameter, as claimReward does. It then checks that the resulting arguments contain the service name and "task_id" exactly as before. Beyond that, a clean compile of all presenters is the main guard.